The activity code is littered with casts that do nothing: the results of `st.xxbj(...)`, `st.tx(...)`, the `BottomSheetDialog` dialog, and `(int)` casts on `R.id` values. The `xxbj` import exists only to serve those casts. Remove this noise so the view-lookup calls read plainly, with no change in behaviour.

In `main`, the click handler on `R.id.xxbj2` is attached through `((xxbj) st.xxbj(R.id.xxbj2)).sj.dj(...)`. The `xxbj` import is there only for that cast. `st.xxbj` probably already returns `xxbj`, so the cast adds nothing. The same pattern appears in `main1` and `Open`, and `Sponsor` has a `(tx)` cast on `st.tx(...)`. `zhuye` also casts `R.id` constants to `(int)`, and `R.id` constants are already ints. I'll remove the casts and the now-unused `xxbj` imports across these activities, keeping each call and listener exactly as it is.

Before removing any cast I still need to check the return types in the `st` helper. If `st.xxbj` or `st.tx` actually returns a supertype such as `View`, the cast is load-bearing and dropping it won't compile. The `(BottomSheetDialog) dialog` cast in `Open` depends on how `dialog` is declared, so it needs the same check. A successful compile is the real test. After that, tapping `xxbj2` should still run the same `onClick`.